Two things break on the title screens. Opening a downloaded comic does nothing useful: the comic's pages and panels never load, and page images never render. The bundled-content (binge pass) title details screen is also miswired. Its rows use presenters that have nothing to do with displaying titles, tapping a bundled title does not open its detail sheet, and the play actions on the bundled and borrowed carousels do not reach the right handlers. I want comics to open and render page by page, and bundled and borrowed titles to present, select and play correctly.

The comic constructor in Koin stores comicFileName as a nullable String. It builds an object of the unclear type `Option$1` and hands it, together with the file name, to `RegistryFactory$1` as the logger. Both getComic and getPage cast logger back to `RegistryFactory$1` and read comic or call getPage on it. Neither type has anything to do with comics, so there is no real parsing behind those calls. The project already has a ComicParser in the comic package, but it only holds a download location and a BookDrmManager and has no members. I'll give it the real work. It takes a third readsRTL flag, exposes a comic property that reads navigation.json into Page and Panel lists, and offers getPage(filename) to decode a page bitmap through the DRM manager. Koin then builds a ComicParser with an EvalEbookDrmManager, which is probably a BookDrmManager implementation, and casts logger to ComicParser in both places. ComicParser takes a non-null String, so the constructor parameter becomes non-null.

For the comic path the edge cases matter. The comic property is parsed again on every read and throws when the archive or navigation.json is unreadable. getComic already catches Throwable, shows a long toast and returns null, so that contract stays. getPage returns null rather than throwing when an image can't be read or decoded. A download may be an unpacked folder or a zip whose files sit under one top folder, so entry lookup falls back to matching the last path segment. A page with no panels array has to yield an empty panel list. Koin passes false for readsRTL, so comics read left to right here.

For classId 19 the presenters are `Parameters.Builder(23, delegate)`, an EmptyStrongMemoryCache and an LruCache. getPresenter returns those for view types 0, 1 and everything else. The last two are caches, not presenters. View type 1 needs BundledContentTitlesPresenter built from the delegate, and the remaining view types need a SpacerRowPresenter. The getPresenter casts for types 1 and else must change along with them, or they will fail at runtime.

In the other bundled path, selection goes through `BingePassTitleDetailsUiDelegate$BundledTitleListItemPresenterSelector$$ExternalSyntheticLambda0`, a type whose behaviour is unclear. Play is the method reference delegate!!::playBundledTitleListItem. The presenter hands back an untyped item, so I'll use explicit lambdas. Selection casts the item to TitleListItem and calls a new onTitleListItemSelected on BingePassTitleDetailsUiDelegate. Play casts it to BundledTitleListItem and calls playBundledTitleListItem. The new delegate method ignores items that aren't bundled. For bundled items it records visibleContent, builds and shows a fresh BundledTitleListItemBottomSheetDialog, then tells the controller via onBundledContentCarouselItemSelected. The same selection lambda feeds the TitleListItemPresenter. The borrowed carousel has the same problem with carousel::onPlaySelected, which apparently wants a title and an id. It becomes a lambda that casts to TitleListItem and passes title and id.

Elsewhere, the delegate's `Headers.Companion.adjustTitleDetailsShims` call moves to TitleDetailsUtils. UiApplier has similar presenter wiring that gets the same treatment. The stale imports in Koin go away with these changes. The delegate!! dereferences still throw if the delegate is null, which is worth a look when constructing these presenters.

Tests should cover several points. A zip with navigation.json and page images must produce pages and panels with sequential indices and LTR direction. A nested top-folder archive and an unpacked folder must both resolve entries. A corrupt archive must produce the toast and a null comic. getPage must return a bitmap, or null for a bad entry. For classId 19, getPresenter must return the expected types per view type. Selecting a bundled item must open the sheet and notify the controller, while a non-bundled item must do neither. The play lambdas must deliver the right item, or the right title and id.